The diamond-to-coin preview in DiamondToCoinActivity keeps the computed amount in a variable named `k`, which says nothing about what it holds. Give it a descriptive name so the preview code reads clearly, and leave the exchange behaviour exactly as it is.

In DiamondToCoinActivity, when the rate is present and positive, the code calls NumberFormatter2.multiplyToLong with the input and the rate as strings. It stores the result in `k` and writes it to both tvCoinGet and tvWealthGet. The single letter hides that this is the coin amount shown in both previews. I'll rename it to `coinAmount`. I'm not extracting a helper or restructuring the rate check, because the aim is readability and nothing more.

Nothing else changes. The guard `rate != null && !(rate <= 0.0)` stays as it is, so a missing or non-positive rate still leaves the earlier preview text untouched. Disabling the exchange below the minimum stays as it is too. Nothing else in this file uses `k`, so only its three uses need updating. The same kind of rename (`str` to `text`) is happening in the IdeaBackPerActivity text watcher. A test can still confirm that a positive rate fills both views with the same product and a zero rate leaves them unchanged.